The test loop that undoes every step back to the start view is hard to follow. It uses a flag that starts true and is reassigned in the loop header. I want it rewritten to read plainly as "wait, then keep going while there is more to undo", with the test behaving exactly as it does now.

The for loop seeds `undone` with true, so its body runs once before any check. The body waits until the panel is not waiting. The update clause then runs `panel.isWaiting() || panel.getUndo().process()` on the EDT, and its result decides whether to go round again. That is a do-while written as a for loop. A reader has to trace the seed value and the update clause to see that the wait always runs first. The loop also ends after the final wait, once nothing more is pending or can be undone.

Writing it as a do-while puts the unconditional first wait and the trailing condition where they actually run. I keep the same `waitFor` message and the same EDT condition, in the same order. Undo still goes as far as it can, and a pending wait is still drained before `process()` is tried. The later assertions on scale 200000 and the start centre do not change. They are what pin down that the loop still reaches the start view.